The signature-verification code in BossVoucherFileUtil is hard to follow because its local variables have meaningless or misleading names. The CMS branch uses names like ss, matches, s1 and b. The GM branch calls its parsed signed data registrationInfo, even though it has nothing to do with registration. Anyone reviewing or debugging voucher signature checks has to trace each variable back to understand it. Rename these locals so they say what they hold, with verification behaviour left exactly the same.

In the CMS path, the code builds a CMSSignedData from the payload and takes the first signer. It keeps that signer's SID in a variable named ss and looks up the matching certificate into matches. It stores the subject string in s1, then sets a boolean b that is true when the subject contains both the organisation code "O=12330000470034352M" and "CN=浙江省财政票据管理中心". When b is true it calls BillExtractor.verify on the PDF bytes and returns whether both results are true. In the GM path, the result of SignatureVerifier.parseContentInfo(payload).signedData goes into registrationInfo. That object's certificates, encapContent, timestamp and crls are then read from it. The name suggests registration data, but this is the parsed GM signed-data structure.

This is purely a readability change. I'll rename ss to sid, matches to signerCert, s1 to subject and b to fromBillCentre, because the boolean really answers whether the signer is the Zhejiang bill management centre. I'll rename registrationInfo to gmSignedData so it doesn't shadow or get confused with the SignedData type while still marking the GM branch. I'm not restructuring the logic, pulling out helpers or changing the subject matching. Those would be behaviour-adjacent and worth doing separately. Names like cms, info, crl, len and seq are left as they are. They are terse but still say roughly what they are.

All the renames are local to this method, so nothing outside it needs to change. I still need to check that no other local in the enclosing scope is already called sid, subject, signerCert or gmSignedData. Existing verification tests should pass unchanged. A useful pin is that the bill-centre subject match still sends the check to BillExtractor.verify and that CRL handling still adds the CRL length to len.